Two problems show up in the home circle feed. First, the comment preview under a post appears on other posts. The post "第一次面试有点紧张" has a comment, "提前了解公司业务…". When the list is scrolled, rows that get reused for other posts keep showing that preview, so posts without that comment seem to have it. Second, the feed's "更多" control, its delete, hide and report choices, and the report reasons need visible text that matches what they do. Users, and tests that act the way users do, should find each action by what it says, not by an internal id.

In the feed, each post row holds the comment preview along with the post itself. My guess is that the adapter fills the preview only when a post has comments, and does nothing when it has none. A ListView reuses row views, so a recycled row keeps whatever the last post put there. Only "第一次面试有点紧张" has the comment "提前了解公司业务", so that text leaks onto other rows as the list scrolls. The fix belongs in the row binding. For a post with no preview comment, it should clear or hide the preview views, not skip them. That is simpler and more reliable than turning off recycling, and it stays correct however the list scrolls. I still need to look at the related list adapters, such as the follow list and topic lists, because they probably bind the row the same way.

The existing delete, hide and report test clicks R.id.topDialog and then R.id.tv1 or R.id.tv3 in the dialog. That test would still pass if the button were unlabelled or the dialog rows had the wrong captions. Worse, tv3 means "删除" on my own post and "举报" on someone else's, so an id gives no sign that the right action was chosen. I want the test to tap "更多" on the row, then "删除", "隐藏此动态" or "举报" in the dialog, and "色情低俗" on the report screen instead of R.id.b2. If a label is missing or wrong, the test then fails, which is the point. For that, the "更多" control needs text a user can see. The dialog's option views and the report reasons need their captions set in layout or code. I need to check those views, because some may be bare images or be filled in only at runtime.

The server checks stay as they are. The content detail call for 1101006 must return a non-zero state, the recommend-home feed must no longer contain the hidden post, and the report must start ReportMainActivity with topicContentId 1101002. The "请选择" toast still applies when no reason is chosen, and "投诉成功!请等待处理" after a reason is picked. Only how the test finds the controls changes, not what it asserts.

The new test opens the seeker's recommend list. It checks that the interview post's row contains "提前了解公司业务". Then it checks that the rows for "本周推荐了三位", "一分钟学会自我介绍", "职场语录" and "跳槽前要想清楚" do not. needRow probably scrolls the list to reach each post, so rows get reused, which matches how the leak happens in the real app. Other screens, such as publishing, search and video comments, get the same move to visible labels, so the menus and sheets across the app need the same text checks.